The generated JSON adapter for BirdUserActionError, like its sibling adapters, talks to the JSON library through opaque single-letter calls such as reader.h(), reader.N(options), Util.x and writer.t, and pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package. It is hard to read, review or debug, and it no longer matches the Moshi types the rest of the code expects. The adapter should target the real Moshi API with readable calls. Its behaviour must not change: same field names, same error reporting for missing or null fields, same output.

Today the adapter reads an object with reader.h(), loops while reader.l() is true, and dispatches on reader.N(options). Index 0 reads "message" and index 1 reads "reason". A null value adds Util.x(...).message to the errors set and marks the field done. Index -1 calls reader.T() and then reader.V() to skip an unknown name and its value. After reader.j(), any field neither seen nor flagged done gets Util.o(...).message. Writing is writer.i(), writer.t("message"), the value, writer.t("reason"), the value, then writer.m(). The meaning is clear from the shape of a standard Moshi adapter, but the names give nothing away, and the imports come from a package that is not Moshi.

I am mapping each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. Util.x becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. The imports switch to com.squareup.moshi, with Util from com.squareup.moshi.internal. I could add wrapper extension functions that keep the short names working, but that keeps the unclear layer alive. Renaming to the real API is the better choice, and the other adapters receive the same treatment. JsonErrorThrower and NullValueThrower stay where they are, because they are project helpers rather than Moshi, so I leave their imports alone.

The logic itself must not move. The message_done and reason_done flags still stop a null field from also being reported as missing. The errors set still collects both messages before anything is thrown, and the !! after the checks still holds only when both fields are present and non-null. The unknown-name branch keeps the same order: the name is skipped, then the value. The Util arguments keep the Kotlin property name first and the JSON name second; for this class both are "message" and both are "reason". The argument order matters more in sibling adapters, such as bird_id versus birdId.

A test should round-trip a full object and check that the output is exactly {"message":…,"reason":…} in that order. Further cases: an unknown field is ignored; an explicit null for message produces the unexpected-null message once and no missing-property message; an absent reason produces the missing-property message; and when both fields are bad, both messages are reported together. Writing null should still go through NullValueThrower.